Provider and factory classes wrap their module results in a call to Z93.d, a helper whose name says nothing. Readers can't tell it is a non-null check. These call sites, and the comments that mention the helper, should use Dagger's own named precondition so the intent is clear.

In ScreenViewModelFactory five arguments go straight to provider.create. The result passes through Z93.d and is then cast to ScreenViewModel. Z93.d is an opaque name, and the related providers also use NonNullChecks.d and implement PX0, which makes it hard to see what contract is being enforced. Dagger already ships this check as Preconditions.checkNotNullFromProvides. I'll call that directly and import dagger.internal.Preconditions rather than keep a local alias. The comment that names Z93.d has to change too. The argument order and the ClassCastException behaviour on a wrong type stay exactly as they are.

This class already implements ComponentFactory, so its type declaration stays as it is. The sibling providers that implement PX0 move to dagger.internal.Factory in the same sweep. Before removing Z93 and NonNullChecks, I still need to check whether they have other callers. A test should confirm that create forwards all arguments in order and returns the provider's result, and that a null result now fails through the Dagger precondition.